Activity request codes in the customer app are bare integers (100, 103, 108, and so on) scattered across fragments and adapters. A starter and its handler can drift apart silently, and it is hard to see which screen a result comes from. Each request code should be named in one shared place.

ServiceTimeFragment launches ChooseTimeActivity with startActivityForResult using the literal 100, from two places. The same 100 is used by CategoryCheckoutAdapter, ServiceTimeAdapter, and CheckoutDetailFragment, which starts the activity with it and also matches it in its onActivityResult. Nothing ties these numbers together except comments saying "request code 100". If one side changes, the result would probably be dropped without any error.

My plan is to point every site at a shared Constants object in shared.util, using TIME_START for the time picker. The others follow the same pattern: EDIT_ADDRESS, SET_TARGET_FRAGMENT, VIEW_DETAILS, ADD_ADDRESS and REQUEST_CODE_ASK_PERMISSIONS. I prefer this to per-class companion constants because the starters live in adapters and the handlers live in fragments. The values must stay exactly as they are. A test should check that each constant keeps its old number and that the time picker result still reaches the fragment's handler.